Nothing tests what happens when a user taps the photo button while creating a farm without having granted gallery access. Only the path where the permission is already held is covered. The app should ask for the image permission, and once the user grants it, it should go straight on to the picker instead of making them tap again. A regression test for this flow is wanted, because a silent failure here leaves the farm without a photo.

The shared farm jobs already log a new user in, land on CreateFarmActivity and go through creation, including a photo that is probably attached through the same button. That path seems to assume the gallery permission is already granted. The flow that matters on newer Android, where READ_MEDIA_IMAGES is a runtime permission, is not covered. Without a test, a change to the permission callback could quietly stop the picker from opening after the grant. I'll add a job, asksForThePhotoPermissionThenOpensThePicker, next to the others in this abstract class so every concrete test suite runs it. I'd rather drive the real click and the real onRequestPermissionsResult than stub the permission check. That way the test exercises the activity's own request code and its own callback.

The test clicks R.id.create_farm_data_button_photo. It reads ShadowActivity's last requested permission and checks that the first entry is READ_MEDIA_IMAGES. It then grants that permission on the application shadow, so any re-check inside the callback passes. Finally it calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. The outcome to pin down is that the chooser appears: the latest dialog is an android.app.AlertDialog whose list has 2 entries, probably camera and gallery. The imports needed are PackageManager and ShadowActivity. The denied branch is a separate case and is left out of this job.